The view-binding classes look up layouts and view IDs through a hand-kept `AppResources` holder with nested `LayoutIds` and `NavigationIds` classes. They don't use the build-generated `R` class. This means a second copy of the resource table has to be kept in sync by hand. The bindings should resolve layouts and IDs from `R`, so that they always match the real resources.

FragmentToolbarBinding's `bind` looks up the fragment container and then the toolbar using `AppResources.NavigationIds.fragmentContainerId` and `toolbarId`. It keeps the last ID tried in `i` so that a missing view is named in the error. `inflateAttached` inflates `AppResources.LayoutIds.fragmentToolbar` with attach false and adds the root to the parent itself. The same indirection runs through every binding in the set: FragmentToolbarBinding4, ToolbarImagesBinding, ImageContainerBinding, the recycler and card-pair bindings. So I am changing them together to use `R.id` and `R.layout`, and swapping the `AppResources` import for `com.garmeto.mbank.R`. Keeping the holder and having it read from `R` would still leave an extra layer to maintain, so going straight to `R` is the cleaner fix.

Only the constants change. The container-before-toolbar lookup order, the attach-false-then-`addView` pattern, and the unchecked root cast all stay as they are. The field names carry over unchanged, such as `fragmentContainerId`, `toolbarId` and `fragmentToolbar`. Whether `R` actually defines each of these still needs a check against the layouts, because the bindings are not consistent: FragmentToolbarBinding4 uses `fragmentContainer` and `toolbar` where this class uses the `...Id` forms. ToolbarImagesBinding would end up with a duplicate `R` import, which I should collapse. Any other references to `AppResources` probably need the same treatment before the holder can go. A test should inflate each binding and check that the child views resolve. It should also check that a missing container is reported with its own resource name.